The survey attribute view code, along with some nearby survey and font-picker classes, has names that are misspelled or say the wrong thing. Examples are a helper called "prepareNumerOfElements" and a caliper field's text held in a variable named "survey". These names make the code harder to read and search, and easy to misread when someone maintains it. The names should be corrected to describe what they hold. Behaviour must stay exactly the same.

In this helper, the private static method prepareNumerOfElements turns the ';'-separated multimedia value into a count string. It returns "0" for null or empty input, and otherwise one plus the number of separators. The method is used in two places. One is the required-field check for RECORD rows, which parses the result with Integer.valueOf and tests it against 0. The other sets the text of the multimedia counter. The CALIPER branch reads the edit text into a local called survey and checks it for null or empty. That name is misleading, because the value is the caliper text, not a survey.

I fix the spelling to prepareNumberOfElements and rename the local to caliperText. Both are private to this class or local to the method, so I only need to update the callers in this file. I could also rework the counting logic, but I leave it alone. The comment already documents its contract: the result is always a decimal string that Integer.valueOf accepts. This change should be about names only.

The same cleanup covers other files. In those, the renames do reach other code. Callers of setGlyphs and of RecentFeature's tableName, pkUid, getTag and setTag still need a look to be sure every use compiles. The intent keys passed to putExtra must keep their exact spelling, because the receiver matches on them. Tests should confirm nothing changed in behaviour: empty input counts as zero, "a;b;c" counts as three, and an empty caliper value still marks the required error.